The advertisement page and several other screens (the slideshow, order details, product list) load images through classes and methods with unreadable names such as d_2, f_2, g_2 and chains of single-letter calls like a(), b() and c(). Nobody can tell what each option does without digging, so tuning placeholders, caching or scaling is risky. These screens should use the image loader's normal, descriptive API, with the same placeholder, empty-URI and failure images, exact scaling, 100 ms fade and RGB_565 bitmaps, so the code is readable and maintainable without changing what users see.

In AdFragment, onCreate builds a display-options object by calling a chain of single-letter methods on f_2, ending in a(). onCreateView then passes it to g_2.a().a(url, view, options), which runs only when adBean is non-null and its avatar address is not empty. The names are unclear, but the arguments reveal the intent: a stub drawable for loading, the no-pictures drawable for empty URI and failure, an EXACTLY scale type, two cache flags, a 100 ms fade displayer, two more boolean flags and Bitmap.Config.RGB_565. SlideShowView, OrderDetailsActivity and ProductAdapter repeat the same chain, so readability suffers everywhere.

I plan to switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, mapping each call in order to its named counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType(ImageScaleType.EXACTLY), cacheOnDisc(false), cacheInMemory(true), displayer(new FadeInBitmapDisplayer(100)), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565), and finally build(). The chain sets disc caching to false and then disk caching to true, and the later call probably wins. I keep both in their current order so the change stays a one-to-one rename and does not alter caching behaviour.

The repeated builder suggests moving it into one shared factory. I'm holding off for now, because a pure mapping in each file is easier to check against the old chain, and deduplication can follow separately. The guard in AdFragment stays the same: no bean or no avatar means no load, and the ImageView keeps its default. In OrderDetailsActivity, the icon view still uses the loader's default options with no options argument, and the imageLoader field becomes an ImageLoader from getInstance().

Every file that imported d_2, f_2, g_2, com.a.a.b.c.b or com.a.a.b.a.e needs the same treatment. I also still need to check that the loader is initialised somewhere before these screens call getInstance().displayImage, and that the build pulls in the library under these package names. A test should confirm that the options built in each screen have the expected loading, empty and failure drawables, EXACTLY scaling, memory caching on, RGB_565 and a fade displayer. It should also check that AdFragment makes no load call when the avatar is empty.